Downloading and opening a file from the web page's JS bridge breaks on devices running Android versions older than 13. The download-complete listener must register on every supported Android version, while keeping the exported-receiver behaviour on newer versions.

Right now DownLoadAndOpen registers its download-complete receiver with the three-argument registerReceiver, passing Context.RECEIVER_EXPORTED. That flag belongs to the newer API level, so on devices below TIRAMISU the call can't be relied on. It probably throws NoSuchMethodError, or it fails in some other way, before the method can return JsResult.ok with the id. On those devices the whole download-and-open flow from JS is broken.

I'll build the IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE once. Then I'll branch on Build.VERSION.SDK_INT: on TIRAMISU or later I keep the flagged call, and below it I use the plain two-argument registerReceiver. I could use ContextCompat.registerReceiver instead, but that needs a check that the right androidx version is on the classpath, and a simple version gate has no dependency. The receiver still goes into the receivers list before registration, so unregistering on lifecycle teardown is unchanged. Ideally a test runs on an API 32 and an API 33+ emulator and checks that registration succeeds, that the id is returned, and that the receiver fires when a download completes.